Several problems in MagicScreenCapturer leave capture in a bad state. When the context is gone, start() logs an error but keeps going anyway. When the user denies storage permission, the capture silently never starts and the listener hears nothing. Finishing a capture does not really pause it, and afterwards the capturer still counts as started, so it cannot be started again cleanly. Callers need accurate state and an error on denial.

Right now start() checks contextRef.get() for null, logs "context is null, ignored", and then keeps running with a null context. That log message already says the call should be ignored, so I'll return right after logging. In the permission callback, projection is requested only when writeExternalStorageGranted is true. Otherwise nothing happens, so the caller waits forever. I'll report "Permission denied" through captureFrameListener.onError, guarding against a null listener. The test for the denied-screen path should now expect exactly that one error event and still see isStarted() as false.

finishCapture() calls pause(), but the comment I'm adding states that pause() does nothing while finishing. So I'll pause the audioRecorder when it isn't null and call pauseCapture() directly, rather than loosen the check inside pause(), which probably guards normal callers. Release clears finishing but leaves started untouched. I'll also reset started there so that a later start() isn't blocked by stale state.